In the user create/edit screen, the two name text fields have misleading names. The field called firstNameEdit actually holds the surname column, and the field called surnameEdit holds the name column. Anyone reading the load, save, contact-sync or result-extra code has to keep translating, and it is easy to introduce a real swap by mistake. The fields should be named after the column each one carries, so the code reads correctly. What the screen shows, stores, sends to the phonebook and returns to the caller must stay exactly the same.

At the moment the activity keeps two EditText fields for names. firstNameEdit is bound to the widget R.id.first_name, and surnameEdit is bound to R.id.name. loadUser fills firstNameEdit from the tc_user_surname column and surnameEdit from the tc_user_name column. The OK branch of onButtonClick writes them back the same way. It also passes them to ContactsHelper.insertContact and updateContact in that order, and the result extras again use tc_user_surname for firstNameEdit and tc_user_name for surnameEdit. So the behaviour is consistent, but the names are wrong. The field called "surname" holds the name, and the field called "first name" holds the surname. The doc comment on loadUser even has to warn readers about this pairing.

I want the Java identifiers to match the columns. The field bound to R.id.first_name becomes surnameEdit, and the field bound to R.id.name becomes nameEdit. I could instead change which column goes into which widget, or rename the layout IDs. Both options change more than names. The first would alter stored data and what the user sees. The second reaches into layout resources, and I am keeping this to this file only. I leave R.id.first_name and R.id.name as they are, even though first_name still reads oddly.

The rename needs care because the name surnameEdit is reused for a different widget. If I replaced firstNameEdit with surnameEdit first, I would end up with two references to surnameEdit and lose track of which one is which. So I rename the old surnameEdit to nameEdit first, and only then rename firstNameEdit to surnameEdit. Every use site has to move: the field declaration, the findViewById bindings, loadUser, and the photo caption passed to photoLoader.showPhotos. It also covers the minimum-length check, the ContentValues puts, both ContactsHelper calls, both result-extra blocks, and the branch that copies the incoming tc_user_name extra into both fields. The loadUser comment needs updating to name the new fields.

A few spots could quietly change behaviour if I slip. The ContactsHelper calls take their arguments by position, so the widget order must stay the same: the R.id.first_name widget first, then the R.id.name widget. The photo caption must stay as surname text, a space, then name text. The save guard must still refuse only when both trimmed values are shorter than 2. The intent-extra branch must still set both fields to nameExtra. In the result-extra blocks, the tc_user_surname key must still carry the R.id.first_name text and tc_user_name must carry the R.id.name text, or callers would get swapped values.

Nothing outside this file should need to change. The fields are private, and the extra keys and column names stay the same. I should still search the project for any reflection or string lookups of the old field names, though that is unlikely.

A test should show that behaviour is unchanged. Loading a user with distinct surname and name values should put the surname in R.id.first_name and the name in R.id.name. Saving without edits should write the same values back to the same columns. The extras returned on OK and back should carry the surname under tc_user_surname and the name under tc_user_name. A new user with a short surname and a short name should still not be saved. The contact insert and update should receive the surname first and the name second.